The listener that handles the plan reminder toggle and the day-part picker in settings is hard to read. Its local variables are named planReminderBinding, planReminderBinding2, and so on up to planReminderBinding18, plus a generic findViewById. From those names a reader cannot tell which part of the sheet each step changes. I want the locals renamed after what they touch, such as the summary text, the day-part row, each of the four options and the sheet. Nothing visible to users should change: texts, visibility, selection state and saved preferences must stay exactly as they are.

The listener reacts in two ways. When the toggle changes, it sets the summary text from isChecked, choosing either dialog_plan_reminder_message or setting_plan_reminder_summary. It then shows or hides dayPartLayout with 0 or 8, and tries to animate the bottom sheet with a 200 ms AutoTransition, catching the NullPointerException if design_bottom_sheet is missing. When a day part is picked, each of the four branches marks one option as selected and clears the other three. It then stores the day part (1 to 4) and the reminder time: 25200000, 43200000, 57600000 or 72000000 ms. Every view access rereads settingsPreferenceFragment.planReminderBinding into a new local and throws an UninitializedPropertyAccessException if the field is null.

The readability problem comes entirely from the names. Eighteen numbered copies of the same field give no hint of their purpose, so checking that branch 3 really selects afternoon means reading the property on the next line, not the variable. The other files in this cleanup get the same treatment: binding2 becomes labelBinding, string becomes label, that becomes fragment, and bottomSheetDialog2 becomes confirmDialog. I am renaming each local after the view it touches: summaryBinding, dayPartBinding, and morningBinding, noonBinding, afternoonBinding and eveningBinding inside each branch. The sheet lookup becomes sheet.

The repetition suggests a bigger refactor. I could read the binding once, null-check it once, or move the four-way selection into a helper that takes the chosen index. I am deliberately not doing that here. Reading the field again before each view access, and throwing at that exact point, is the current behaviour. Merging the reads also changes the order in which the checks run against the view updates. A rename keeps every statement where it is, so the only thing a reviewer has to check is that each reference was updated consistently. Any structural cleanup can come later, on its own.

Scoping needs care. Each if/else-if branch is its own block, so morningBinding and its siblings can be declared again in every branch without clashing. Inside one branch the four names are distinct, so nothing shadows anything. summaryBinding and dayPartBinding are declared earlier at method level and differ from all the per-branch names, so there is no conflict there either. The string passed to throwUninitializedPropertyAccessException must stay "planReminderBinding". It names the fragment field, not the local, and changing it would change the exception message. The preference keys and millisecond constants are also left untouched.

Nothing outside this method depends on these local names, so no callers change. I still need to make sure the project compiles after every reference is updated. One missed planReminderBindingN would fail to compile rather than fail quietly, which makes the rename low-risk.

A test should confirm behaviour is unchanged. With the toggle checked, the summary shows the dialog message and the day-part row is visible. With it unchecked, the summary shows the setting summary and the row is gone. For each day part from 1 to 4, exactly one matching option is selected and the editor receives the same day part and time values as before. The missing-sheet case should still fall through without animation and without crashing.